In search results, recycled rows show a stale play icon or badge. A row that once showed a live soccer match keeps them after it is reused for a non-live match, or for a row of another template. Each row should show the icon and badge only when its own data calls for them.

Right now the soccer-template branch of the bind only touches mPlayIcon and mBadge in the live case. When getIsLive is "Y", the play icon is shown if the match is subscribed and hidden if not. A non-live soccer row, or any row outside the SEARCH_RESULT_SOCCER template, never touches either view. Because the holder is recycled, those views keep whatever visibility an earlier binding left them with. The existing comment even admits this.

I'll hide both views unconditionally just before the template check, so each bind starts clean and the live branch only has to show them. I prefer that to adding else branches at each level, because one reset covers every path, including the non-soccer templates, and it can't drift as branches are added later. I'll update the comment to match. A test should bind a live, subscribed soccer item and then rebind the same holder with a non-live item and with an item of another template, and check that both views end up GONE.